The tutorial splash screen's setup code is hard to read. The locals carry names that say nothing about their role. There is a bare `color` next to `dotSelectedColor`, and a `recyclerView2` that holds the tutorial pager. The next-button handler uses `r` for the pager and `i` for the page count it compares against. The ad request config is called `loader1`, although it is a request config and not a loader. I want these locals renamed for what they hold, matching the names used in the sibling splash and offer screens. Behaviour must stay exactly as it is.

In `onCreate` of `Splash2Activity`, the code builds a `PageIndicatorDecoration` from a radius, a padding equal to twice that radius, a dot height, an unselected colour and a selected colour. It then sets a `TutorialAdapter` on the pager and attaches a `PagerSnapHelper`. The next-button listener computes the snapped position plus one. It reads the adapter's item count, falling back to 0 when the pager or its adapter is null. It scrolls to that position when it is below the count and calls `finishTutorial()` otherwise. Finally it builds an `AdLoaderBuilder` with one `AdRequestConfig` keyed "s1_admob_enabled_a" with unit id "s1_admob_id", targeting `MainActivity`.

None of this is wrong. The trouble is that the names hide the intent. `color` sits beside `dotSelectedColor`, so I will call it `dotColor` to make the pair read as two states of one dot. `recyclerView2` becomes `pagerView`, because it is the tutorial pager. In the click handler, `r` becomes `pager`. `i` becomes `itemCount`, so the condition `snapPosition < itemCount` reads as the bound it is. The comment there says the test mirrors the scroll listener's, so the button finishes exactly when its label says finish, and a clear name makes that easier to check. `loader1` becomes `request`, since the object is an `AdRequestConfig` passed to `addLoader`. `SplashActivity` and `SpecialOfferActivity` use the same name for the same construction, so the screens stay consistent.

I considered going further. I could reuse one local for the repeated `findCachedViewById(ViewIds.recyclerView)` calls, or pull the ad setup into a helper shared by the splash screens. Either would change structure, not just names, and is better as its own change. Here I only rename locals. The string passed to `Intrinsics.checkExpressionValueIsNotNull` stays "recyclerView", since it names the view id rather than the local, and the view id itself is untouched.

The things to watch are scope and shadowing. `pager` and `itemCount` live inside the anonymous `onClick`, and `pagerView` lives in the outer method. I need to make sure neither collides with a captured name or a field, and that `snapHelper` stays effectively final. `request` must not shadow anything in the activity; I will check that the class has no field of that name before relying on it. The null fallback to 0 and the comparison stay as they are.

No existing test should need to change. A test worth keeping would drive the next button across the pages. It should pin down that the pager advances while the next position is below the adapter count and that `finishTutorial()` runs on the last page. It should also check that the ad loader is still built with "s1_admob_enabled_a", "s1_admob_id" and the `MainActivity` target.